A notebook Graph that has points cannot be put through our serialization round trip: saving or restoring a layout with a populated graph fails instead of keeping its coordinates. Graphs should come back from a round trip with all their points intact.

Graph implements both Serializable and Externalizable, but its point type, GraphCoordinates, is a private non-static inner class that is not Serializable. An empty graph probably survives, but once addGraphCoordinate has put entries in the list, writing the graph probably hits the coordinate objects and fails. Even if I only marked the inner class Serializable, it would still carry a hidden reference to its enclosing Graph, dragging the outer object into the stream. Making it a static nested class that implements Serializable fixes both: each point stands alone, holding just mXCordinate and mYCordinate. Nothing in the class uses the outer instance, as far as I can tell, but that still needs a quick check.

In ExternalizableLayoutTest I add a case that builds a Graph, adds two coordinates, round-trips it with the existing roundTrip helper and asserts that getGraphCoordinatesObject() still has size 2, importing Graph for it.